The avatar-change test in AccountJobsTest waits only for the backend's user row to hold a new head_pic. It never checks that the app's own logged-in user info picked up the uploaded key. A test that passes while the app still shows the old avatar proves little, so it should confirm both.

Right now the test drives the gallery result for request 188. It then polls `user(2).get("head_pic")` until it starts with "image/userInfo/", and finally compares that backend field to the key of the first entry in the `oss_objects` table. All of that is server-side state. The user-facing result is what the app believes about the logged-in user, and nothing looks at it. If the app never refreshes its cached user after the update, the test still goes green.

I'll switch the wait condition to `DqhApplication.getUserInfo().getHead_pic()`. The app-side update probably lands after the backend write, so once that value has changed the backend row should be current too. After the proxy properties are restored, I read the uploaded key from `oss_objects` once. I assert that the app's head_pic equals it and that the backend's `user(2)` head_pic equals it. That pins the uploaded object, the stored profile and the in-app profile to the same key.